Once the orchestrator requests the SDK's text resources, it keeps no record of which language it asked for. That includes the fallback to the device locale. Other parts of the SDK need to know which language the customer's texts were loaded in, for example to display or report it consistently.

Right now the method that loads resources works out a language. When none is otherwise chosen, it falls back to Locale.getDefault().getLanguage(). It then passes that value straight into a new IDnowResourcesRequest together with the identifier and hands it to IDnowRestRequestFramework.getResources. After that call the value is gone. The orchestrator keeps identifier and languageMode as public fields, but not the resolved language, so nothing downstream can read which language the texts were requested in.

I'll add a public String field, customerLanguage, next to languageMode, following the existing public-field style. I'll assign it after the fallback has run and just before the request goes out, so it holds the language actually sent, including the device-locale default. Its meaning is "last requested", not "successfully loaded". If the request later fails, the field still reflects the attempt. It stays null until the first request. Callers that read it probably need checking for that null case. A test should confirm that the field equals the device locale's language when no language is supplied.